On the deceaseds page, tapping a group should behave according to its state. A trial group should open its wall at once. A closed group should ask for payment. If the server then refuses, for example because the group no longer exists, the user should see the "payment failed" message and stay on the page, not land on a broken screen. Nothing pins this down today, and it should be covered.

The rules tests for groups cover things like the maintenance redirect. They do not cover what happens when a group row on MesDefuntsFragment is tapped for groups in different states. I want one scenario with two groups on the same deceased. The first, "En essai", has is_open 0. The second, "Fermé", has is_open 2. Both belong to Marie. To make the server refuse the closed group's payment in a realistic way, I delete that group on the server after the page has loaded, so the app still shows the row. Then I tap its join_group_layout and confirm the dialog with tv_yes.

The test should wait for the latest toast to equal R.string.payment_failed. It should also check that MesDefuntsFragment is still on top, so a failure leaves the user where they were. Finally, tapping the trial group's row must open GroupMurFragment. That last step shows the page still works after the failed attempt. It relies on the existing harness helpers (group, deceasedsPage, pageGroupCount, pageGroups, dialogView, request, screen, top), which the other group tests probably use in the same way. Whether the app code needs changes for the toast or the stay-on-page behaviour still needs a look.